The big image banner crashes when it receives no banner data. If the list passed in is null, the view fails straight away. If the list is empty, it fails later while loading images. With no data it should show a single placeholder page with the failure image, not take the screen down.

Right now the setup code assigns the incoming list to bannerTexts. When that list is null or has size 0, it calls bannerTexts.add(null). For a null list that add throws a NullPointerException at once. For an empty list the add works and leaves one null entry. Then the image loop calls bannerTexts.get(i % bannerTexts.size()).getImageUrl(), and that throws a NullPointerException on the null entry. So the intended fallback of one placeholder page has never worked.

I'll keep the placeholder approach and make it safe. When the list is missing or empty, I assign a fresh ArrayList before adding null. This also avoids changing the caller's list. In the loop I read the UserFirstHandHouseImageDto into a local and use a null URL when it is null. Glide then loads null and shows R.mipmap.bg_load_failure through error(), and the log line prints null. I still need to check that other uses of bannerTexts, such as click handling or title text, handle the null entry too. Tests should cover a null list, an empty list, and a list with real items.